The refund record card no longer builds against the current shared UI pieces. The checkbox group, the parent and child element models, the record title composable, the link-string helper, the tri-state checkbox type and the record and passenger state classes have all been renamed or reshaped. The double card that stacks outward and return records also calls the single card with argument names it does not have. The card and the double card need to compile and behave as before: same colours, toggling rules, passenger names and description clicks. Helpers used only inside the module should not be public.

Today RecordCard picks its border and background from `state.checkedState.isActive`. It builds one child row per passenger when `showPassengers` is set, and for each row it picks the pass or the standard description click based on `isCardPayable`. It then hands everything to `RefundCheckboxGroup`, with a `recordTitle` composable as the parent content. `toChildElement` joins a passenger and child name as "Ann + Bo" and marks only card-payable passengers as interactive. Almost every name in that chain is now out of date.

The shared components have moved on. `RefundCheckboxGroup` now takes `parent`, `enabled`, `onParentClick` and `content` instead of `parentElement`, `parentInteractive`, `onEventDisabled` and `parentContent`. `ParentElement` wants `title` rather than `label`. `ChildElement` wants `title`, `isSelected` and `enabled`. The title composable is `RecordTitle`, and its parameters are now `iconRes`, `isNeedChangesStyle`, `needFareStyle`, `dotText`, `fareAssimilationText`, `fareAssimilationTypeText`, `dotTextClick` and `fareAssimilationTypeTextClick`. The checkbox state type is `TriState`, and the link helper is `annotatedStringResource`. On the state side, `isActive` and `isCardPayable` are now functions rather than properties, `passengerName` is `name`, and `fareClickable` is `isFareClickable`.

For the three renamed top-level symbols I plan to use import aliases that keep the old local names: `recordTitle`, `linkAnnotatedString` and `CheckboxState`. The obvious alternative is to rename every use in the file. That would touch the many places that build description strings and spread noise through code whose behaviour is not changing. The alias on `RecordTitle` gives a composable a lowercase local name, which is a little unusual but keeps the call site readable. Named arguments I have to update anyway, because they must match the new parameter names. The mapping is one to one: `isSelectable` goes to `isNeedChangesStyle`, fare to `dotText`, the description and link to the two "fare assimilation" parameters, and the pass and standard clicks to `dotTextClick` and `fareAssimilationTypeTextClick`.

The property-to-function changes are easy to miss. I need to add parentheses on every `isActive` and `isCardPayable` access: the two colour checks, the per-passenger click choice, the negated check in `getChildDescription`, and the `enabled` flag on `ChildElement`. A missed one fails to compile rather than misbehaving, so the compiler will flag any I skip. The name join still uses `childName` unchanged; only the passenger's own field switches to `name`.

DoubleRecordCard also has to change. It passes `onParentToggle`, `onChildToggle`, `onPrimaryClick`, `onSecondaryClick` and `contentModifier`, but RecordCard's parameters, which its body refers to, are `onParentElementChanged`, `onChildElementChanged`, `onPassDescriptionClick`, `onStandardDescriptionClick` and `childModifier`. I will rename those arguments and keep the wiring: both cards still get the same primary and secondary handlers, with the zIndex ordering and the top padding on the return card. I will also make DoubleRecordCard and `getChildDescription` internal, since they probably have no callers outside the module. That is worth a quick search before I tighten them.

Tests should pin down behaviour rather than names. The border and background must switch together on the active state. Only card-payable passengers are enabled, whatever `isSelected` holds, and a non-card-payable passenger with an age gets the disabled-card description when none of the earlier description cases in `getChildDescription` applies. A child row is titled "Ann + Bo". When passengers are hidden, no children are passed. A click on the fare text calls the pass handler, and a click on the description link calls the standard handler, on both the outward and the return card.